When a peer pull request (asking someone to pay you) can't be created, the app shows error text that is hardcoded in English. This happens when the request is incomplete, or when no exchange exists for the chosen currency. The same is true of the "no exchange" error from the peer manager, a few labels on the balances list, and the transfer-kind chips on the withdrawal screen. Users on other languages see English mixed into translated screens. All of these user-facing messages should come from the app's string resources so they can be translated, while keeping the amount or currency they mention.

Today `onCreateRequest` in `OutgoingPullComposableKt` returns a `BelrivexErrorInfo.makeCustomError` built from a Kotlin string template. It returns "Incomplete request of …" in three cases: the subject is blank, the count is below 1, or the expiration is not after the current time. It returns "No exchange for …" when `exchangeBaseUrl` is null. Both strings are fixed English. The function is a plain object member with no access to Android resources, so it can't look up a localized string. That is the root cause.

I need a `Context` to reach `getString` with format arguments. I'll add it as the first parameter of `onCreateRequest`. The function is reached through `OutgoingPullComposableKtLambda0`, a `Function5` dispatcher keyed by `classId`. Its five slots are already taken by the request fields, so the context has to go onto the dispatcher itself. I'll give the constructor an optional `context` that defaults to null. Other branches, such as classId 1, already take a context through their arguments, and existing callers keep working. Branch 0 will assert the context is non-null.

In `OutgoingPullForm` I'll read `LocalContext.current` once at composition and pass it when building the lambda inside `scope.launch`. Capturing it beforehand matters because composition locals can't be read from a coroutine. The new resources are `outgoing_pull_incomplete` and `outgoing_pull_no_exchange`, each with one format placeholder for the amount or the currency.

`PeerManager.noExchange` builds the same "No exchange" message. It should reuse the no-exchange resource, so `PeerManager` needs a `Context` in its constructor. `MainViewModel` can pass the `Application`, which is safe to hold for the ViewModel's lifetime. The balances list labels ("Retry", "No balance yet", "Reload") move to `stringResource`. For the transfer-kind chips, `screenTransferFirstDataLambda` will return resource ids instead of names, and the chip resolves them with `stringResource`. That means the cast at the call site changes from String to Int.

One thing to watch: any caller that builds `OutgoingPullComposableKtLambda0(0)` without a context will now fail at the assertion. I still need to check for other call sites. A test should pin down three things. First, each incomplete condition yields the localized message containing the amount. Second, a null exchange URL yields the localized no-exchange message containing the currency. Third, valid input still returns null.